The logo composable builds its 200 dp square and centre alignment through calls with unclear short names such as SizeKt.r, Dp.g and Alignment.Companion.a. Nobody can tell what they do without tracing them. The logo should read plainly as a fixed 200 dp centred square, and its look and behaviour must not change.

The logo currently draws painterResource(DrawableIds.iconLogo) with a content description from StringIds.logoDescription. Its modifier comes from SizeKt.r(Modifier.Companion, Dp.g(200)), and its alignment is Alignment.Companion.a(). The comment already says the modifier is a fixed 200 dp square, but the names don't show that, and the reader has to trust that a() means centre. I'm replacing them with readable calls: a size helper in ComposeCalls given 200.0f, and Alignment.Companion.getCenter(). Other composables, such as the primary button, are moving to the same ComposeCalls helpers, so using them here keeps things consistent. Spelling out raw Dp wrapping at every call site would be more noise.

I leave the Image call's other arguments alone, including the change mask 3464 and defaults 112, along with the trace calls. A check should confirm that the rendered logo is still 200 dp square and centred, and that the content description is unchanged. It is also worth confirming that the ComposeCalls size helper treats its float as dp.